The related-content stream events (open, close, play) are delivered through listener and event types with generic names: TagListVisitor, BlockVisitor and MetaVisitor, carrying TrackEvent, StringEvent and TimedEvent. Those names say nothing about related content, so anyone wiring up a handler has to trace the dispatcher to learn which interface receives which event. We want each of the three related events to have a listener and event type named for what it is, with a clearly named callback, so that integrators can subscribe correctly without reading the internals.

Right now RelatedState switches on the StreamEvent type. It casts the listener set to TagListVisitor, BlockVisitor or MetaVisitor and calls a generic visit method with a TrackEvent, StringEvent or TimedEvent. The switch is correct. The trouble is readability, and the unchecked casts make it worse: StreamEvent's getEventClass decides which listener class goes with each constant, and a mismatch only shows up as a ClassCastException at dispatch time. With every callback named visit, a mistake is easy to make and hard to spot.

I could add Javadoc to the existing visitors, but the names would still mislead, and nothing suggests anything outside this feature needs them. So I'm adding three dedicated listener interfaces that extend a common EventListener base, each with its own method: onRelatedOpen, onRelatedClose and onRelatedPlay. Each takes a matching event type: RelatedOpenEvent, RelatedCloseEvent or RelatedPlayEvent. Because the method names differ, a listener can implement more than one of these interfaces without overload confusion. The unchecked casts stay, but the type named in each cast now states its purpose.

Other code has to move with this. StreamEvent's constants and its Class<? extends Visitor> field, constructor parameter and getEventClass return type switch to the new listeners and EventListener. RelatedEventParser has to build the new event classes from the same JSON fields. Any existing implementers of the old visitors for related events probably need updating, and whether the old types can be deleted still needs a check. A test should parse a sample open, close and play message, dispatch each one, and assert that only the matching listener's callback fires and that it receives the right event type.